In Search_Activity, the code that saves and restores the results list's scroll position uses unclear local names: `myPreferencesapp`, `positionjz`, `positionjzk`, and an exception variable `sss`. This makes the save/restore pair hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is. The same naming cleanup is happening in sibling screens, so this file should match that style.

Right now onPause asks the list's LinearLayoutManager for findFirstCompletelyVisibleItemPosition and stores the result under "listPosition99" in the activity's private preferences with apply. That value can be -1 when no item is fully visible. The restore path reads the same key with a default of 0 and passes it to scrollToPosition on the manager, wrapped in Objects.requireNonNull. The logic is fine. The names are the problem: `positionjz` and `positionjzk` look almost identical but one is the value read back and the other is the value written, and `myPreferencesapp` and `sss` tell a reader nothing. I'll call the preferences handle `preferences` in both places, the read value `savedPosition`, the written value `firstVisiblePosition`, and the action-bar catch variable `e`.

I'm deliberately keeping the key string "listPosition99" as it is. Renaming it would look cleaner, but values users have already saved would stop restoring, and the comment already says the key must match between onPause and the restore. The empty catch blocks, the -1 case and the cast stay as they are too, because this is a rename-only change. Since behaviour doesn't change, no new test should be needed. At most, one check that a saved position is restored after pause and resume would confirm the key still matches on both sides. The sibling fragments and Sura_Activity are getting matching renames alongside this.